In StandingHolder, the field that stores the club id is named `position`. That reads like the adapter position, even though it holds the row's "id" value and is what gets sent as "clubId". I want the field's name to match what it holds, so that nobody mistakes it for a list index.

The holder reads `object.getInt("id")` into a public int called `position`, and onClick puts that value into the intent as the "clubId" extra for ClubActivity. The Javadoc above the field already warns that it holds the club id and not the adapter position. That warning exists only because the name misleads. The field also shares a name with the adapter position concept, which is easy to confuse in a RecyclerView-style holder. Renaming it to `clubId` lets the name carry that meaning, and it matches the extra key.

The behaviour stays identical: the same value is bound and sent under the same key. The field is public, so I should search the project for any outside reads of `position` on this holder and update them. A test should check that clicking a bound row starts ClubActivity with "clubId" equal to the row's "id", not its index. I'm also renaming `dayCount` to `weekCount` in DayPagerAdapter, since it holds a week count.